The enemy class has fallen out of step with the rest of the game code. Shared game state, the level number, the menu, the pathfinding grid, the sprite data, the map view's dimensions and the visibility check are now reached under different names elsewhere, and the actors, ghosts and grid units already use them. Enemy still uses the old ones, so it no longer builds against the rest of the code. Its public drawing, update and depth-sort methods also need to match what the other drawables expose. Enemy should build and behave exactly as it does now.

Right now Enemy reaches into shared state through names that the rest of the code has dropped. The constructor reads `GameController.levelId` to pick a detect range of 5 or 4. It takes its map holder from `Player2.controller` and its image source from `Player2.binData`. `render()` tests `MapRenderer.isInView`, reports a collected item through `GameController.ui.addMapItem` using `GameScreen.gameState.map.mapData.cols`, and checks `GameController.currentState != 13` before advancing the sprite frame. The chase modes call `GameController.grid.refresh()`, and modes 3 and 2 branch on `levelId > 10`.

The other classes already use the new vocabulary. Ghost reads `GameController.level`, takes images from `Player2.seqData`, and reads column counts from `map.view`. Actor takes its graphics from `Player2.seqData`, uses `map.view.cellWidth`/`cellHeight`, and now exposes `getY()` and `draw()` instead of `getFloorY()` and `tick()`. GridUnit loads from `Player2.seqData` as well. So the cause is plain: the shared members and the drawable-facing method names were renamed, and Enemy was left behind.

I'll bring Enemy in line without changing any logic. Every `levelId` becomes `level`, `Player2.controller` becomes `Player2.game`, `binData` becomes `seqData`, `isInView` becomes `isVisible`, `ui` becomes `menu`, and `currentState` becomes `state`. The column count in the `addMapItem` index becomes `map.view.cols`. The pathfinding call becomes `grid.findPath()`. The method names follow Actor's lead: `render()` becomes `draw()`, `move()` becomes `update()`, and `getPixelY()` becomes `getY()`. That presumably matches what Drawable and its callers now expect.

I could add forwarding aliases under the old names instead of renaming, but that leaves two vocabularies alive. The other classes have already committed to the new one, so I'll rename outright. I'm also widening `setTilePos` from private to public final. That is probably because code elsewhere now positions an enemy directly, which I still need to confirm. It is otherwise the same two assignments to the target tile.

A few spots need care. The cached pixel position still uses `mapHolder.map.mapData.cellHeight`. I'm leaving that as is, so I need to check that `mapData` still exists on the map holder's map. Otherwise it has to move to `view` like the column count did. The `addMapItem` index arithmetic, the `moveDelay` argument and the frame-advance guard stay as they are; only the names they read change. For the `findPath()` rename I need to confirm it still fills `PathFinder.path` the way `refresh()` did, because both chase branches read `path.col != -1` right after the call. I also have to find every caller of `render`, `move` and `getPixelY` on Enemy, in the entity manager, the depth sorting and anywhere else, and update them too.

As for testing, the first bar is that everything compiles together. Beyond that, a level above 10 should still give a detect range of 5 and switch mode 2 to `escapeStep`, while lower levels keep 4 and `wanderStep`. An enemy within range of the cursor should still path toward it. Collecting an enemy should still add the map item at the same cell index. Sprites should stop advancing while a message box is up or the state is 13.